The sub-form list shows every form twice, or more, after the screen is rotated or the fragment is otherwise recreated. Forms passed in through the fragment's arguments should be loaded into the list exactly once per view model, so recreation keeps the list as the user left it.

In onCreateView, whenever binding or viewModel is null, the fragment fetches SubFormListViewModel from ViewModelProvider(this) and appends args.formList to its subForms. The existing comment says this only runs on first creation, but that is not true. After a configuration change the fragment instance is new, so both fields start null again. The provider returns the same surviving view model, whose subForms already holds the forms, and appending again duplicates them.

I want the "already seeded" fact to live where the data lives, so I'll add a seeded flag on the view model and append only when it is false. The obvious alternative, seeding only when subForms is empty, is wrong: if the user removes every entry, recreation would bring the original forms back. A flag tells "never filled" apart from "emptied by the user." A test should recreate the fragment and check that the list size still equals the argument count. It should also check that a list emptied before recreation stays empty.